ActivityLeaseBoxSelectBinding and the other layout bindings still implement the unclear `m1.a_2` interface and look up children through `b_2.a`. They should use the standard AndroidX view binding interface and child lookup like any other view binding, so they are readable and work with code that expects the AndroidX type. Binding behaviour must stay exactly the same.

Right now ActivityLeaseBoxSelectBinding implements `a_2` and finds `rl_search`, `stl` and `view_pager` with `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block to the missing-view throw. The names `a_2` and `b_2` say nothing about what they do. The AndroidX view binding library already provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent. I could rename the `m1` types to something clearer, but that keeps a private copy of library code. Moving to `androidx.viewbinding` removes that copy, and callers can treat these bindings as ordinary `ViewBinding`s.

The change is a mechanical swap. Imports, the `implements` clause and each lookup call change. The null checks and the `break missingId` flow stay as they are. The other binding classes (collect pager, lease box info and search, the main box dialog) need the same swap. Once nothing references `m1.a_2` or `m1.b_2`, they can probably go, but that still needs a check. The `androidx.viewbinding` dependency also has to be on the build path. A test should inflate the layout and check that `bind` returns non-null views. It should also bind a layout missing `stl` and check that `bind` still throws.